The order summary view model no longer builds against the current shared code. The Rx subscribe helpers it imports are gone from the rxkotlin aliases, the delivery seat type has a different name, and currency formatting now takes a Long. The concession comment can be null, the suggested-deals source has a different Rx type, and the summary item fields it sorts on are renamed. I want the order summary screen compiling again with the same behaviour: the same prices, delivery comments, sort order and deal-edit flow. It blocks the build and everything else in the ticketing flow.

Today the view model imports `subscribeBy` from rxkotlin four times under different aliases: `subscribeCompletable`, `subscribeMaybe`, `subscribeObservable` and `subscribeSingle`. It also imports `unnamed.DeliverySeat` directly. It passes `Int` cents straight into `formatCurrency` and `formatCurrencyForCinema`. It treats `selection.comment` as a non-null string, turns `dealService.suggestedDealsForCurrentOrder` into an Observable with `toObservable()`, and sorts on `hasDeal`, `description` and `title`. All of these now disagree with the surrounding code. The refund view model hits the same problems, with the same subscribe aliases and the same `formatCurrency` calls, so the fix here should look like the fix there.

For the helpers, I'll import `subscribeCompletable`, `subscribeMaybe`, `subscribeObservable` and `subscribeSingle` from the `unnamed` package, where the refund view model gets `subscribeCompletable` and `subscribeSingle` too. That keeps every call site in this file unchanged. For the seat type, the class is now `SeatInfo`. Importing it as `DeliverySeat` leaves every use in the file untouched. A full rename would touch many more lines without changing behaviour.

For currency, the formatter now wants a `Long`. I'll add `.toLong()` at the two call sites: the concession price in the `price > 0` branch, and the in-seat delivery fee after `orZero()`. This is a widening conversion, so no value changes, and zero and negative handling stay where they are. The comment rules still hold: a price above zero formats the currency, and the points label is added only when `pointsPrice > 0`. Changing the fields themselves to Long would ripple into the data classes, so I'll leave them alone.

The comment is now nullable. Its rule stays the same: show it only while the delivery option is `DELIVERY` or `UNKNOWN`, and only when it has text. `!isNullOrEmpty()` covers null and empty together. It doesn't smart-cast through a property read on another object, though, so I'll add it with `orEmpty()` rather than `!!`, even though by then we know it isn't null.

`toObservable()` no longer fits, which probably means `suggestedDealsForCurrentOrder` is now an Observable itself, and possibly a long-lived one. This code asks once and then pushes a single `editRequest`, so I'll apply `take(1)`. Without it, a stream that emits again would fire further edit requests and leave the subscription running. The error path that calls `handleError` and sends `Pair(selection, null)` stays as it is. I'm leaving the edge where the stream completes without emitting as it is. I still need to check what the stream actually emits.

Sorting needs the renamed fields: `isDeal` and `concessionTitle` for concessions, and `ticketTitle` for tickets. The order stays the same. Deals come first and then concessions by title, and tickets go by descending quantity and then title. Tests should pin down four things. First, the sort order for both lists. Second, that a null or empty comment adds nothing while a real comment appears only for `DELIVERY` or `UNKNOWN`. Third, that editing a deal selection reacts to just the first suggested-deals emission. Fourth, that formatted prices and the in-seat fee match what they were before.